The device-info POST request in the operation task never closes its OkHttp response. Connections and bodies leak on every call, whether it succeeds, fails or ends in the unexpected-response exception. The response should always be released once handling finishes, so the client's connection pool does not drain.

In case 1, the code builds a POST with a JSON body and runs it synchronously through the OkHttpClient taken from deviceInfoApi. It then checks response.isSuccessful() and either returns from inside that branch or falls through to throw BaseApiClient.unexpectedResponseException(response). On none of these paths is the response closed. OkHttp expects callers to close the response, and skipping it can hold the connection and body open. Over repeated operations this probably shows up as leaked-connection warnings or pool exhaustion.

I want one try/finally that starts right after execute() and ends after the throw, with response.close() in the finally. That covers the normal returns, the exception thrown by unexpectedResponseException, and any parsing failure in between. It also means I don't need to add a close before each return. One thing to check is whether anything in the success branch hands out the body or the stream for reading after the case returns. If it does, closing in the finally would break that reader. A test should confirm the response is closed on a successful call, on a non-successful status, and on a successful response with a null body.